Pixel image plots have three defects. Masked-pixel X markers are decided by object identity instead of numeric value, so unmasked pixels can get marked. Large-mode PNG export loops past the pixel data's real dimensions. A Graphics2D context in the render path is never released. Markers must reflect actual mask values, and export must stay within the pixel data.

In the annotation code, getMaskValue returns a BigInteger that is compared to zero with !=. That tests reference identity. Any BigInteger that equals zero but is a different instance counts as non-zero, and the pixel gets an X even though the comment says no marker should appear without a mask. I'll switch to zero.equals(maskValue). Putting the known constant on the left also avoids a NullPointerException if maskValue is ever null. In makePng with makeLarge set, the loops run to width and height but index pi.getByRowColNoOffset(rh, cw) directly. Width and height are probably the enlarged image size, so the indices run groupSize times past the pixel image. I'll bound the loops by width / groupSize and height / groupSize in large mode and leave the normal mode as it is.

The render method that draws the glyphs creates a Graphics2D and never disposes it, so I'll call g2d.dispose() once drawing finishes. I should also check whether makePng disposes its own context. Tests should confirm that an all-zero mask produces no line annotations and that a large-mode export of a small image finishes without an index error.